The enemy and player code uses misleading names. The field called `visible` does not control drawing; it marks whether enemy shots can hit the object. The damage callback is called `onMoved`, and the real visibility and position accessors carry a stray "2". These names should say what they do, with gameplay unchanged.

Right now each enemy constructor sets `visible = false`, and the player's setup sets it to true. That flag is probably read by the shot-collision code to decide who gets hurt. Drawing visibility actually goes through `setVisible2`/`isVisible2`, which toggle each update to make a hurt object flicker. When an enemy touches the player it calls `game.player.onMoved(tileX, tileY)`, and that is really the damage handler: it lowers `hitsLeft` or coins and kills the object. Anyone reading `onMoved` or `visible` will misread all of this. So I am renaming the flag to `hitByEnemyShots`, the handler to `onHit`, and the accessors to `setVisible`, `isVisible`, `getX`, `getY` and `setPosition`.

The declarations probably live in `GameObject`, and that class still needs a look to rename them there. I am not keeping the old names as aliases, because they would leave two meanings of "visible" side by side. The risk is that Java silently stops dispatching to any subclass that still overrides `onMoved`, so every override and caller across the project has to be renamed together. Tests should confirm that hurt objects still flicker and then reappear, that contact still damages the player, and that enemies still die and drop a `Creature`.